When a model is loaded from a directory that lacks config.json, the load bails out and leaks an engine that was already detached, leaving it open and never reporting the state change. Separately, the diagnostics dump prints the engine value under the backend label and omits the actual backend setting.

In the load path, once `detached` holds an engine taken off the provider, the early return after the "No model config at" warning simply returns null. Nothing closes `detached`, so that engine stays alive and listeners are never told the engine state changed. I can't close it inline because `mStateLock` is still held at that point, and closing needs `mLoadLock`. Taking it under the state lock risks lock-order trouble. So I'll capture it in a final local and post the close to `mLifecycleExecutor`. There it takes `mLoadLock`, calls `closeQuietly`, then `notifyEngineStateChanged()`. I guard on `detached != null` so a fresh load with nothing to release stays a plain return. Probably the other early returns in this method deserve the same check.

The diagnostics line labels `inference_engine` as `inference_backend`. I'll emit both keys under their own names. A test should point at a path missing config.json with an engine already loaded, and assert that engine gets closed and a state notification fires.